Uploading a file whose size ends just past a chunk boundary, leaving a final chunk of exactly one byte, sends that last chunk with an empty body. The file arrives one byte short. Such files must upload completely, both from the documents picker and when shared from another app.

Today, in the branch of UploadCommand for a known positive totalSize, any request whose startOffset equals endOffset gets contentLength set to 0. The range header still lists those offsets. Ranges are inclusive, so equal offsets really describe a one-byte chunk. With 1 MiB chunking, a file of 1048577 bytes ends in such a chunk, and that byte is never sent. The only request that should have an empty body is the digest chunk, which covers offsets 0-0 and carries a digest. So I key the empty-body case on endOffset being 0 with a non-null digest instead of on equal offsets. This also keeps a plain 0-0 request without a digest sending its one byte. Whether the digest is always set at that point still needs a look.

The current test sizes, 1500000 and 2500000, end mid-chunk, which is why they never caught this. I change them to 1048577 and 2097153, one byte past the first and second chunk. That way both the picker upload and the share upload must deliver a trailing single-byte chunk intact.